The privacy-confirmation code carries misspelled local names such as "privatyResult" and "privatyLayoutName". These make the code harder to read and search. The spelling should be fixed so names read correctly, with no change to what the privacy flow does or reports to listeners.

When the user declines, FusionPrivacyActivity builds a HashMap named privatyResult, puts "isConfirm" as "false", and passes it to fsListener.onCallFunctionResult with "check_privacy". Separately, while loading the view, it stores the layout name "jy_privacy_confirm_webview_layout" in a local privatyLayoutName and uses it only once, for CustomResourceMgmt.getLayout. Both names carry the same misspelling. FusionSDK.onPrivacyConfirm repeats it in its own privatyResult. FusionConfigHelper has similar slips: ouput, a capitalised Result local, and a boxed Boolean where a primitive is enough.

I rename the maps to privacyResult. I drop the single-use layout variable and pass the string literal straight to getLayout, which avoids a name whose only purpose is to restate the string. The keys "isConfirm" and "check_privacy" and the string values stay exactly as they are, because listeners depend on them. These are local names, so nothing outside the method can see the rename. Existing behaviour tests should pass unchanged, and a check that decline still reports "false" is enough.